Opening a saved set in the look editor reads that set's params file with its own deserialization code. The upload service reads the same file with a separate copy of that logic. The two copies could drift apart, so a set might upload fine yet fail to open, or the reverse. The file should be read one way only, and behaviour should stay as it is today: a set with no readable "imageInfo" still shows the "can't be opened on this device" toast.

Right now `openSet` looks up the `SetUploadPojo` row. If the row has a params filename, it opens an `ObjectInputStream` on that file under `getFilesDir()`, casts the object to a `HashMap<String, String>` and pulls out "imageInfo". Any exception is logged under `openSet`. `SetUploadService` already has a `readMap(String)` that does the same read, but it is an instance method that depends on the service's own `getFilesDir()`, so the activity can't call it.

I'll make `readMap` static and give it a `Context` to resolve the files dir. `TAG` then has to be static as well, and the service's own call site must pass `this`. The activity calls it only when the row and the filename are both non-null, and a null map still leads to the toast. The `FileInputStream`/`ObjectInputStream` imports and the unchecked suppression in the activity then go unused. I still need to check that `readMap` returns null on failure. A test should cover three cases: a missing row, a missing or corrupt file, and a valid file. The first two should give the toast, and the valid file should give the stored imageInfo.